Callers in the group-buying module mostly hold shop, goods, cart and order ids as nullable values, often straight from response beans. The repository methods and the GroupApiService calls behind them accept only non-null Strings. Every caller therefore has to force-unwrap, which crashes when a value is missing, or substitute an empty string, which sends a bogus parameter. The repositories and the service should accept nullable arguments directly. The "no payload" responses should also use one consistent type, BaseBean<Any>, so callers stop handling two variants of the same result.

Today every method in OrderGoodsRepository takes non-null Strings: updateSelectPack, clearCart, specsDetails, orderGoodsList, groupCartList, addGroupCart, shopTableInfo and platFormCoupon. Each one only builds GroupApiService through HttpManager and forwards its arguments unchanged. updateSelectPack and clearCart return BaseBean<Any?>. The sibling repositories already return BaseBean<Any> for the same kind of empty response, for example cancelCollect and goodsPraise in GroupShopDetailsRepository. So the module mixes two types for one idea.

The friction comes from a mismatch. The ids callers have are typed nullable, but the signatures they must satisfy are not. A caller can use !!, which crashes when the id is absent, or ?: "", which quietly sends an empty value the server has to interpret. Neither belongs in a ViewModel. The repositories add no logic of their own, and GroupApiService is probably Retrofit, judging by @GET, @Query, @Field and @FormUrlEncoded. So the cleanest fix is to make the parameters nullable all the way down. Retrofit leaves a null @Query or @Field value out of the request, which is better behaviour than an empty string. That holds only if the relevant service methods are also widened to String?. I change them together, along with GroupShopDetailsRepository, PreOrderRepository and GroupGoodsDetailsRepository, so that no layer forces non-null again. I also change the service's Observable<BaseResponseEntity<Any?>> results to Any, and make updateSelectPack and clearCart return BaseBean<Any> to match.

There is a cost. A missing required id no longer fails fast on the client. The request goes out without that field, and the server's error comes back through BaseBean. I accept that because the existing error path already handles server errors. Body types stay as they are, including BaseBean<List<SpecificationBean>> and BaseBean<GroupCartBean>.

addGroupCart needs particular care, and so does userMakeAnAppointment in PreOrderRepository. All their arguments are same-typed strings, so nothing but position matches them to the service. Making them nullable keeps that risk in place. The ordering comments stay, and I keep the forwarding order exactly as it is. Callers that currently use !! or ?: "" for these calls should then pass their values straight through. I still need to find those callers. Any code that reads the Any? body of updateSelectPack or clearCart also needs a look after the type change.

A test should stub the service and check three things. First, a null shopId or cartId reaches the service call as null rather than being replaced. Second, the resulting request leaves that query or field out. Third, addGroupCart passes its six values in the same order the service declares them.